The unassigned-reading list adapter is harder to read than it should be. The variable holding the formatted reading time is called a "date", and the placeholder birth date is built with a bare month index 0, so readers have to recall that Calendar months start at zero. The code should say what it means, with no change in behaviour.

In the adapter's view setup, the reading's timestamp goes through an "hh:mma" SimpleDateFormat, has every 'M' replaced, and is set on lblItemTime. The local holding that string is named formattedDate, but it only ever holds a time, so I'm renaming it formattedTime. Below that, birthDt is a UTC Calendar set to 2000, 0, 1 at midnight, a placeholder birth date for blind mode. The 0 is correct but easy to misread as "month zero" or to "fix" to 1. Using Calendar.JANUARY makes the intent plain and has the same value, so the date stays 2000-01-01. This fits the wider cleanup that replaces magic numbers with named constants, such as the haptic feedback constant, Color.TRANSPARENT and the battery thresholds.

I'm not changing what the time label displays. The replace('M', '\0') step is a separate question and deserves its own look, not a quiet change inside a rename. Nothing outside this method uses the renamed local. A check should confirm that lblItemTime gets the same string as before and that birthDt still comes out as 2000-01-01 00:00:00 UTC.